The RAID format warning screen does not receive the RAID configuration chosen on the disk selection screen. Its view model looks the value up under the wrong saved-state key. It should read the configuration the navigation action actually passes, so the warning reflects the user's choice.

In RaidFormatWarningViewModel, `configuration` is delegated with `argument()` and has no name hint. As I understand it, that delegate falls back to the property name and reads "configuration" from the saved state. The disk selection screen's directions pass the value as `raidConfig`, so the lookup misses. That probably means the view model cannot build the initial RaidFormatWarning, or fails while being constructed. I could rename the property to match, but that ties the field name to the navigation graph. Renaming the navigation argument would change the generated directions, which other code calls. Annotating the property with `@ViewModelArgument("raidConfig")` keeps the Kotlin name readable and states the key explicitly. That is the same approach the other argument-reading view models are moving to, such as `partition`, `disk` and `diskFormat`.

I still need to confirm that `argument()` honours the annotation's name and does not just read the property name. A test should build the view model with a SavedStateHandle that holds a configuration only under "raidConfig". It should then check that the exposed warning is built from it. A second case should show what happens when the key is absent, so the failure mode is pinned down.